In the server-info page, the method that re-enables cookies, stops the poll loop and closes the page is called clearCart, even though it has nothing to do with a cart. The name misleads readers. Give it a name that says what it does.

In ServerInfoActivity, clearCart enables cookies again through HttpManager, sets stopped so the poll loop ends, and finishes the activity through AppManager. Its only caller is the success runnable. That runnable shows the "服务可以正常使用" toast and then calls it. No cart is involved. The name clearCart is also reused across the project for unrelated things: a tab-layout getter, presenter factories, listener binding, and refresh completion. So a reader searching for cart logic lands here by mistake. I'll rename it stopWatchAndFinish, which covers both halves of what it does: ending the watch loop and finishing the page.

The method is final and package-visible, and I don't expect it to be implemented from any view interface. So the rename probably only touches the declaration, the call in run(), and the runnable's Javadoc that mentions it by name. I'll still search for other callers before renaming. Behaviour stays the same, including the order of enableCookies, stopped and finish. A test can check that a success still shows the toast, stops polling and closes the page.